The completion list file is out of step with the code around it and no longer builds. Its neighbours were reworked: the list boundary moved to its own file, several helpers became extensions or properties, and some parameters and events were renamed. The list boundary now needs the smart-mode footer, the list row and the default height from this file, but they are private. The first insertion stage also skips the existing marker change that marks the sub-session as inserting. Wanted: the popup builds again, with the same row height and selection behaviour, and every insertion uses that marker change.

Today `CompletionList` computes `itemCellHeight` by turning the scaled default cell height into pixels, rounding up with `ceil`, and converting back through `density.toDp(...)`. The insertion path (`insertItem`, `replaceItem`, `completeItem`, `completeForEditor`) calls `completionState.isInitialized()` and the free function `wrapper(item, editor, scope, completionChar)`, and logs `CompletionReports.completionVariantSelectedEvent`; `completionListState` calls the free function `matchesRegularCompletion(it, ...)`. Inside `withEntities(subSession)` it opens a bare `change { applyFirstStage(...) }` and hands `subSession.completionApiInserterFacade` straight in. The code these calls depend on has moved on, so the file has to follow it.

There are two causes. First, the surrounding API changed shape. `matchesRegularCompletion` and `wrapper` are now receiver extensions. `isInitialized` is probably a property now. The report event is capitalised as `CompletionVariantSelectedEvent`. `CompletionInsertionMarkers` takes `completionRangeRelativeToCaret`, `capturedCarets` and `completionFacade`. The wrapper's delete call takes `prefixLength` instead of `charsToRevert`. I make each call site match, and the values passed stay the same. For the height I keep the same arithmetic: pixels, then `ceil`, then back to dp. I write it as `.toDp()` inside `with(density)`, so the rounding that lines rows up on whole pixels is unchanged. The nested `with(density)` that remains is redundant but harmless.

Second, `CompletionListBoundary` now lives in its own file and calls `SmartModeFooter` directly. It probably also needs `CompletionListItem` and `completionListDefaultHeight` through its row provider and sizing. I could move those functions into that file as well. Making them `internal` is the smaller step, because it keeps the list's pieces together here and keeps them out of the module's public surface.

For the first insertion stage, there is already a `CompletionMarkersChange` class that wraps `applyFirstStage`, and it is only `private`. I make it internal and pass it to `change(...)` rather than keep a second inline copy. It also does more than the inline block did. It checks that the active sub-session still exists, sets `CompletionSubSession.insertingAttr` to true, and takes its facade from `wrappedCompletionFlow`. Two places building markers in two different ways would drift apart, so one path is better. `applyFirstStage` is already a `ChangeScope` extension, and that class's own call changes to match.

The edge case is a sub-session that disappears between the user's choice and the change. `CompletionMarkersChange` then returns null instead of applying edits. In `completeForEditor`, `markers` is the result of `withEntities`, whose `?: return` also covers the block returning null markers. I need to check how `change(...)` types its result and how the code after it treats null markers, so that a vanished sub-session ends the insertion quietly and the later stage never runs on stale state. The `finally` that closes the session in `completeItem` stays as it is. Other callers of `applyFirstStage` and of the renamed `CompletionInsertionMarkers` fields still need a look.

A test should choose an item in an open session and check three things: the inserted text, that the returned markers' relative range equals minus the inserted text's length up to the caret, and that `insertingAttr` is set on the sub-session. A second case should remove the sub-session before insertion and check that nothing is edited. A small test on the row height should confirm it is still the pixel-rounded value at a fractional density and font ratio. The list should size to `completionListDefaultHeight` for many items and shrink to fit for few.